The game's flow and platform messages are driven by bare numbers. Phases are 0, 1 and 2. Title and gaming steps are 0 to 5. Android events are 1 to 4. The screen clear uses 16384. The only hint of what each number means is a trailing comment, and the same numbers are repeated across the main loop, the game logic and the Android activity. That makes it easy to send the wrong step or event and hard to read the flow. I want every one of these values to be named, with no change in behaviour.

Today `LaughterMain` uses raw integers to decide what happens each frame. Its `update` and `render` methods switch on `FlowControl`'s current phase and then on the current step. The labels are `case 0://Logo`, `case 1://Title`, `case 2://UpdateLevels`, and inside those `case 0://Loading` through `case 5://About`. `create` starts the flow with `ChangePhase(0)`. `pause` and `resume` call `SendAndroidEvent(3,null)` and `SendAndroidEvent(4,null)`. `render` clears with `Gdx.gl.glClear(16384)`, and a comment explains that this means the color buffer bit. The game logic makes transitions with the same bare numbers, for example `ChangePhaseAndStep(1, 0)` and `ChangeStep(3)`, and the Android activity's `DataReceived` switches on 1 to 4.

The real problem is coupling through numbers. The same value means different things depending on context: step 0 is title loading in one phase and gaming loading in another. The sender and the receiver of a transition or an Android event only agree because someone kept the numbers in sync by hand. One wrong digit in a `ChangeStep` call compiles fine and quietly opens the wrong screen.

I'll give each phase and step a named constant on `Flow`, such as `Phase_Logo`, `Phase_Title`, `Phase_Gaming` and `Step_Title_MainMenu`. I'll put the Android event codes in a shared `Constant.AndroidEventType` class, and replace 16384 with `GL20.GL_COLOR_BUFFER_BIT`. An enum is the other obvious choice. I'm not using one because `FlowControl` hands back `Integer` values and takes ints in `ChangePhase` and `ChangeStep`, and `SendAndroidEvent` and `DataReceived` pass an int type. Switching to enums would mean reworking those APIs and the framework listener. Static final int fields keep every signature as it is and still compile as `case` labels, because they are compile-time constants. Putting the step name after its phase (`Step_Title_…` versus `Step_Gaming_…`) makes the overlap at 0 and 1 visible instead of hiding it.

Behaviour must not change, so each constant has to keep its old value exactly: phase 0/1/2 and steps 0 to 5 as they are now, and PauseConfirm and ResumeConfirm at 3 and 4. The `Integer` unboxing caveat stays as it is. Switching on a null step in phase 1 or 2 still throws, and I'm not changing that here. Values like 16384 are easy to mistype, so the GL constant is safer than copying the literal. I need to add the `GL20` import. The event-type constants have to live somewhere the Android module can import, because the activity must switch on the same names that `LaughterMain` and the game logic send.

Other code needs the same treatment, or the cleanup stays half done. In `GameLogic`, every `ChangeStep` and `ChangePhaseAndStep` call has to move to the `Flow` names, and the exit event becomes `ExitConfirm`. `LaughterAndroid.DataReceived` has to use the named event types, and the case for 2 becomes `TishiConfirm`. The level classes repeat a click cap of 999 and the logo wait is 1500 ms, so those become named values under `Constant` too. Level01's initial `LevelStep` should use its own `Step` constant. I'll probably leave the UI click event code 100 alone for now, though it's a candidate for later.

A test should pin down that the named values equal the old literals. Then it should walk the flow: logo to title loading, then to the main menu or to level cleared depending on `IsLevelClearing`, then help and about and back to the main menu, then select menu into gaming loading. Pausing and resuming should still reach the matching branches in the Android activity, and the click count should still stop at 999.